A few Android calls in the project pass bare integer literals where the framework defines named constants: the scroll bar style on the share screen's web view, the request code when launching authorization, and the tab divider setting. Lint flags these, and the intent is unclear. Use the named values instead, with no change in behavior.

In ThirdSharedActivity, webview.setScrollBarStyle(0) relies on 0 meaning View.SCROLLBARS_INSIDE_OVERLAY. The comment above it says the goal is hiding the scroll bar, but the bare zero hides which style is meant. Switching to the named View constant keeps the value and makes the call readable. The authorization launch, startActivityForResult(intent, 1), hardcodes its request code. I want it to use REQUEST_CODE. That name probably already exists or gets declared in this class, so I still need to check that it equals 1 and that onActivityResult compares against the same name rather than a literal. Otherwise the result from Authorize would be silently dropped.

BaseTabFramework has the same issue with setShowDividers(0). That becomes LinearLayout.SHOW_DIVIDER_NONE, which needs the LinearLayout import. A test or manual check should confirm three things: no tab dividers appear, the scroll bar looks unchanged, and returning from Authorize still handles the token.